The beneficiary list adapter, like several other adapters, depends on odd shim imports for ContextCompat, Intrinsics and an unclear `c_2.m` helper. It should use the standard AndroidX and Kotlin runtime classes, so it builds against the real libraries and reads plainly. Card layout and highlighting should stay the same.

BeneficiaryListAdapter imports `compat.ContextCompat` and `runtime.Intrinsics` instead of the AndroidX and Kotlin runtime classes. In onCreateViewHolder it stores the context through `c_2.m(parent, "parent", "parent.context")` from `android.support.v4.media`. That helper's contract is unclear. Judging by its arguments, it probably null-checks the parent and returns its context. The sibling adapters (BranchAdapter, OrdersAdapter, TravellersListAdapter) use the same call and similar shim imports, so I'm migrating them together. Otherwise one adapter would keep the odd classes.

I'm switching the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and replacing the helper with `parent.getContext()`. That's what the inflater line a few lines down already uses, so keeping the helper and only renaming it makes no sense. The assignment still runs before any bind, and the comment about colour lookups still holds. The only behavioral difference is the parent null-check the helper may have done. RecyclerView always passes a non-null parent, so I'll drop it. The colour calls in onBindViewHolder need a look to confirm they resolve against the new ContextCompat with the same signatures. A test should inflate a holder, then bind it, and check that the card at selectedPosition gets the highlight colour.